Preferences can apply and sync a BridgeGameConfig, but callers have no single way to get the rules a new game should start with, built from the stored settings for the chosen variation, or to apply and save such rules. Game setup should read and write rules through preferences consistently.

Right now AppPreferences has applySettings(BridgeGameConfig) and syncCustomGameType, which writes the unsuffixed slot-0 key directly. What it lacks is a way to read back the stored config for the chosen variation, so anything that wants the rules for a new game has to put them together itself. I'll add an abstract loadGameConfig that subclasses implement. On top of it go final helpers: getGameRules, which wraps the loaded config in GameOptions and then GameRules; applyGameRules, which hands rules.options.config to applySettings; and storeGameRules, which hands it to syncCustomGameType.

I build GameOptions from loadGameConfig().toString(). That rests on BridgeGameConfig's string form being one GameOptions can parse, and I still need to check that. A test should confirm that a config stored and then reloaded gives equal rules. Every concrete subclass now has to implement loadGameConfig. Separately, PlayFragment moves to BridgeSettings.createGameEngine(engine.getOptions().config).